The palette adapters still use the async type imported as xt.u_2, with its unclear short method names, while PanelDataCenter and the shared adapter code are moving to RxJava's Single. The lipstick palette adapter has to work with those shared APIs. Its item-data loading and its lookup of SKU info during binding should read as ordinary RxJava. That lets maintainers follow the threading and the combining of colour source and colour list without decoding cryptic calls. What each item shows and when it updates must stay the same.

Right now loadItemData in LipstickPaletteAdapter returns a u_2<PaletteItem>. It builds a colour source from sku.getSkuKey() through u_2.I. For a real SKU it takes the colour ids from PanelDataCenter.getColorItems. For a placeholder it uses a one-element list holding the SKU id. It then joins the two with u_2.r0 into buildPaletteItem. In onBindViewHolder, the non-default branch fetches PanelDataCenter.getSkuInfo and chains e0, Q and b, which stand for subscribe-on, observe-on and subscribe.

The shared code is switching to io.reactivex.Single. That includes PanelDataCenter's async helpers, SkuBaseAdapter.observeColors and the loadItemData overrides in CameraPaletteAdapter. So the override here should probably also return Single<PaletteItem> to keep matching the base signature. The mapping is direct: u_2.K becomes Single.just and u_2.r0 becomes Single.zip. In the bind chain, e0, Q and b become subscribeOn, observeOn and subscribe. I keep DatabaseAccess.queryScheduler, zt.a_2.c() and Consumers.wrap as they are. For the source I use Single.wrap, which probably works only if getSkuKey already yields a SingleSource. I still need to check that. If it doesn't, I need a conversion in its place. I am not wrapping u_2 in an adapter layer, because the neighbouring files convert outright.

The placeholder case has to stay a just-list of the SKU id. Zip emits once, after both sources succeed, and an error from either fails the whole item. A test should check both branches. In each, buildPaletteItem should get the source list and the colour ids for the same position. A second test should confirm that getSkuInfo runs on the query scheduler and that bindColorItem is then called on zt.a_2.c() with the same holder and position.